Screen helpers like the landscape check are reached through the `ScreenUtils2` class, while the same helpers are also available as shared Kotlin functions. Two entry points for one behaviour can drift apart. `ScreenUtils2` should be retired, and every caller, including the comment layout helper, should use the single shared implementation with no change in behaviour.

`applyVideoTopMargin` returns early on a null header. Otherwise it goes into the margin branch only when the news and its video info are valid, `ScreenUtils2.isLandscape` on the header's context is false, and the video ratio is at least 1. The only change I need here is where the landscape check comes from. I will point it at the Kotlin top-level `isLandscape`, which Java reaches through the `RecordListItemKt` facade. The rest of the condition, the `MarginLayoutParams` guard and the existing `ScreenUtils` import from newsreader stay untouched.

I could keep `ScreenUtils2` as a thin wrapper that delegates to the Kotlin functions. That would still leave two names for one behaviour, so I would rather move every caller over. The facade has to expose more than `isLandscape`. The gesture components, `OrientationPresenter`, the immersive presenters and `NTESVideoView` also need `setOrientation`, `setFullscreen`, `setKeepScreenOn`, `getScreenBrightness` and `setScreenBrightness`. Each takes a `Context` and should probably return what the old helper did.

The comment in `BaseVerticalGestureComp` that names `ScreenUtils2` needs updating too, and I still need to check for any remaining references before the class goes away. A test should pin down that in portrait with a ratio of at least 1 the margin path runs, and that landscape skips it.